The setup beans build their status results by passing bare numbers (0, 1, 2, 4) as the severity. In RAMConfigurationBean this covers the database checks, the JMS-over-SIB check, the server-selection check and the security checks. Anyone reading or changing these checks has to remember which number means OK, info, warning or error, and a wrong digit would quietly flip a status's meaning. I want every severity in these beans to be written as the named status severity, so its intent is clear at a glance. What each check returns must not change.

Throughout this bean, every `new Status(...)` call takes a literal severity as its first argument. The database-connection checks (both the RTC data source and the main data source) use 4 for missing configuration, host, name, jars or WAS variables. The performance-tuning paths use 2 for warnings. The "RAM not installed" paths for the initial settings and performance tuning use 1. `getJmsOverSIBConfigurationStatus` starts from 0 and falls to 4 on the first failed check. The server-selection check uses 4 when no server is picked, and 2 when it downgrades a not-running cluster or server. The security checks use 4 for the unsupported local OS registry and the unsupported type. The code already tests these results with `isOK()`, `isWarning()` and `isError()`, so the reading side is symbolic while the writing side is numeric.

There is no bug to fix. The problem is legibility and fragility. A reader cannot tell without checking that 4 here matches what `isError()` tests for, and one mistyped digit would still compile and quietly turn an error into a warning or info. Writing `IStatus.ERROR`, `IStatus.WARNING`, `IStatus.INFO` and `IStatus.OK` puts the meaning at the call site and ties it to the same definitions the predicates use.

The mapping I am relying on is 0 to OK, 1 to INFO, 2 to WARNING and 4 to ERROR. That is the usual convention for this interface, but before I swap every literal I need to confirm that the `IStatus` constants on our classpath carry exactly those values. If they did not, this would change behavior rather than spelling. `IStatus` is already used as a type in this class (`IStatus ret`, `IStatus status`), so the import is presumably in place and no new import is needed here. I will check that in each of the other beans I touch.

I am not adding a local set of constants or a helper such as `errorStatus(id, msg)`. That would spread a second vocabulary for severity when `IStatus` already has one and the predicates already depend on it. It would also make the companion beans diverge, because several of them go through `getLogAccessBean().getStatus(severity, id, msg)` rather than the constructor. Using the interface constants directly works the same for both call forms. The unique-id strings and the message keys stay exactly as they are. Only the first argument changes.

The same replacement belongs in the sibling beans that build statuses the same way. JMSOverSIBConfigurationSettingsBean has the user ID, password and primary-admin checks. LDAPSetupBean has the authenticate and test-user results, including the error-versus-warning split on whether the test user is the admin. FedRepSetupBean and LocalOSSetupBean have their empty-user-ID checks, and EditCustomFileUserBean has its user and password validation. I will search the rest of the project for remaining numeric severities in `Status` constructors and `getStatus` calls so the convention ends up uniform rather than half applied.

Since the intent is no behavior change, tests should pin the classification of each result rather than raw integers. A missing database configuration or data source JNDI name should give `isError()` with id "db_not_exist". An empty host, name, jars or undefined variable should give an error with "db_conn_error". A warning from the performance-tuning settings should come back as a warning. A non-networked JMS check, or one that passes every check, should stay OK. With no RAM servers selected the result should be an error, while a not-running target on a network-deployed server should surface as a warning, not an error. The "RAM not installed" paths should report info, so that `isOK()`, `isWarning()` and `isError()` are all false.